The public members of the `Animation` class have names that say the wrong thing, and that makes every caller hard to read.

- `setInterpolatorType(...)` and the `interpolator` field take an event code that is sent when the animation ends. They do not choose an interpolation curve.
- `insertPreviousAnimation()` creates the animation that drives this one's timer.
- `moveSpeed`, `moveParam1` and `flag` select and tune how motion and colour are applied.

Rename these members, and the related internal timing fields, so the names match their behaviour. Callers that set up island, intro, slot, pack and rating animations should then read correctly. Runtime behaviour must not change at all.

In the island screen, every animation is set up by writing `Animation` fields and calling its methods directly. A typical setup sets `moveType`, `moveSpeed` as a small integer from 1 to 8, `moveParam1` as a float such as 0.05f or 0.18f, and sometimes `flag = true`. It then calls `setInterpolatorType` with values like 81, 22, -503, -541, -512 or -2001, and chains steps with `insertPreviousAnimation()`, adding the returned object to `this`. Someone reading that code would take the numbers as interpolator kinds and the chain as pointing at an earlier animation. Neither reading is right.

The other callers make the real behaviour plain. The transition code passes -504 or -505 to `setInterpolatorType` and notes that these match the end-of-transition codes in `handleEvent`. The intro scene's last step is described as sending event 5001. `PackScene`, `CoinCounter` and `StarRating` assign an event object straight to `interpolator`. So this is an event fired at the end, and I'll call it `setEndEvent` / `endEvent`. The class comment says the timer value is either counted over `timeInMsec` or taken from `previousAnimation`, so that object is a time source. That gives `timeSource`, `timeFrom`/`timeTo` and `insertTimeSource()`.

The `osd*` fields are per-frame caches of the computed value and state. I'll name them `valueFrameTime`, `cachedValue`, `stateFrameTime` and `cachedState`. `moveSpeed` picks an easing curve and `moveParam1` probably parameterises it, so they become `easing` and `easingParam`. For `flag`, `applied`, `moveFlag` and `visible` I'll use the meanings the class code supports: `replaceColor`, `notifyActor`, `reverseMove` and `absoluteMove`. I'll also rename the constructor parameter to `durationMs` and drop the meaningless `/ 1`.

I could leave the names alone and add Javadoc, but the confusion is at the call sites, and callers are where people read. I could also keep the old names as deprecated aliases. That works for methods but not for public fields, because two fields would hold separate values and drift apart. Since every field here is written directly, a clean rename across the project is the only honest option. I'll leave `moveType`, `moveValue`, `moveRect`, `repeatMode` and `repeatCountLeft` as they are.

The main risk is name collisions. `visible` and `flag` are generic, and view classes have their own `visible`; `StarRating` sets `star.visible = false` on a view. Only `Animation`'s own members may be renamed, so this needs a type-aware rename rather than text substitution. Comments need updating too, such as the note that island 0 bounces "with a different interpolator". The private copy constructor's doc and body must keep their current rules under the new names: clone `endEvent`, share `timeSource`, and reset the frame caches. I still need to check whether anything looks up these fields by name, for example through reflection or saved state.

Everything else that touches `Animation` has to move at once, or the build breaks. That includes `GameAppBase`, `IntroScene`, `ReelView`, `PackScene`, `CoinCounter`, `StarRating` and any other users the compiler reports. The numeric arguments and the order of calls in this file stay exactly the same.

A test should lock in that nothing observable changes. An animation given an end event should still deliver that code once it finishes. A step chained through `insertTimeSource()` should take its progress from the returned animation. `clone()` should copy `easing`, `easingParam` and `replaceColor`, give the copy its own `endEvent`, and leave `cachedState` null.